The Localizer's public methods are moving to new names: needsReload, setLanguage, loadLanguageFile and localize replace the current check, set-language, load and translate calls. This schedule screen, along with the feedback, code-verification and forgot-password screens, still calls the old names and has to follow so the app keeps building. Their behaviour must not change: reload the system-language JSON file when required, then show localized title and button text. Separately, populating the schedule list should be reachable from same-package tests, not only from inside the activity.

Right now the schedule screen logs itself to the tracker. Then it asks the Localizer whether a reload is required. If so, it sets the language from languageHelper.getSystemLanguageCode() and loads that code plus ".json", and only then runs setupActionBar. The action bar title and the set-schedule button text both go through the Localizer's translate call on string resources. The other activities follow the same shape, so this is a mechanical migration to the new Localizer names. The arguments stay exactly as they are: the same context, the same system language code, the same ".json" suffix.

I could leave the old names on Localizer as thin aliases so callers don't need touching. But that keeps two vocabularies alive for the same operations. Since the other screens are moving in step, I'd rather update every caller now. I still need to grep for any leftover uses of isReloadRequired, setLanguageCode, loadTranslations or translate elsewhere in the project, since not every caller may have been covered.

populateScheduleList is private today. It builds a fresh ScheduleOptionsAdapter from whatever list it is given and binds it to lv_working_schedule, leaving the scheduleItems field untouched. I'm dropping it to package-private, probably so a test in the same package can feed it a list directly without waiting on the schedule request that goes out on every resume. ForgotPasswordActivity.setButtonColor gets the same relaxation. A test should check three things: when a reload is needed, the language is set and the file is loaded before the title is shown; the title and button text come from localize; and populateScheduleList sets an adapter whose count matches the list passed in, with the field left alone.